The sign-process screens still reach their shared component through the old factory registry on the app component. That registry is being replaced by a scope manager. The cancel-confirmation activity needs to get and release its sign-process component the same way the other sign-process screens now do, so that the whole flow shares one lifecycle.

Right now SignProcessCancelConfirmationActivity calls componentFactories().getOrCreate(SignProcessComponentFactory::class.java) and then a generic create(CancelConfirmationPresenter(this)), binding the activity before super.onCreate. On exit it calls componentFactories().release(...) and then finishAffinity(). The confirmation activity, the check-user-information fragment, the validate-contract fragment and SignProcessActivity now go through scopeManager.get(SignProcessComponentFactory::class.java) and use named creators such as createConfirmationComponent. If this activity stays on the old registry, it probably either stops compiling or ends up holding a different component instance from the rest of the flow.

I'll switch the lookup to scopeManager.get, call createCancelConfirmationComponent with the presenter, and keep bindActivity(this) ahead of super.onCreate. The exit path becomes scopeManager.disposeComponent(SignProcessComponentFactory::class.java), still called before finishAffinity(), so the scoped component is dropped when the flow is abandoned. I still need to confirm that disposeComponent really clears the scope, so that get afterwards builds a fresh component instead of handing back the disposed one. A test should check that reopening the sign flow after cancelling gets a new component, and that the presenter is bound before onCreate continues.